When a search in the trupac list matches nothing, the list keeps showing every item instead of showing nothing, so the user can't tell that the search found no match. The filter also changes the adapter's visible data while the search is still running. A search with no match should leave the list empty, and each search should still start from the full list.

Right now `performFiltering` calls `resetData()` so that each search starts from the full list rather than the previous result. That call also reassigns `dataList` on the filter's worker thread, while the UI thread may be reading it. `publishResults` only replaces `dataList` when `results.count` is non-zero. So when nothing matches, the list that stays behind the view is the full list that `resetData()` just restored. The comment there says this outright. The user sees everything, which reads as if the search was ignored.

I'll have `performFiltering` only read `origDataList` as its source and stop touching `dataList` there. That keeps searches from narrowing on top of each other without changing adapter state off the UI thread. In `publishResults`, the zero-count branch will set `dataList` to a new empty list before `notifyDataSetInvalidated()`. That branch also covers a failed pass whose values are null, so no null list gets published. I still need to check whether `resetData()` is called anywhere else, and whether `origDataList` can change while a filter runs. A test should filter with a constraint that matches nothing and expect a count of zero. It should then filter with a matching constraint and get results drawn from the full list, not from the empty one.